In InsertArtistEaringData, the local variable that holds the "hirerprofiles" JSON object is named `hammerprofiles`, which does not match the key it reads. Rename it so it describes what it holds and readers of the earnings parsing code are not misled.

The method reads three sections from the incoming JSON: "transactions", "events" and "hirerprofiles". The last one is stored in a variable called `hammerprofiles`. The name is unclear and does not match the key. Later, per event, the code looks up `hirerprofileid` in that object to get the hirer's venuename and photo. It falls back to an empty JSONObject when either the section or the entry is missing. Behaviour is fine; only the name is confusing.

I'm renaming it to `hirerProfiles`, camel-cased like `artistEarningMainArray`, and updating its single use in the null-guarded lookup. The null check and the empty-object fallback stay exactly as they are, and the JSON key string "hirerprofiles" must not change. Since the variable is local, nothing outside the method is affected, and no behaviour changes. A test that checks venuename and photo, both with and without a hirerprofiles section, would still apply.